The listen-and-speak activity's view model no longer compiles. RxBus has moved from the framework's rxbus package to its bus package. The Single subscribe call that deletes the assignment's cached audio also fails to resolve. Both need fixing so the module builds and the audio cleanup keeps working.

TenListenSpeakActivityVM imports RxBus from com.synolor.framework.rxbus. The framework now has the class under com.synolor.framework.bus, and other files are switching to that package too. I only need to repoint the import. The RxBus calls in this class can probably stay as they are, but that still needs a look. The other break is the cleanup block. It runs Single.just(0), moves to Schedulers.io() with observeOn, then calls subscribe with a bare lambda that runs FileUtil.deleteDir on the assignment's audio directory. The compiler can't tell which subscribe overload that bare lambda is meant for. Naming the parameter as an Int makes it match the single success consumer.

I'm keeping Single.just and the io scheduler, because a plain background call would be a larger change to behaviour. A test should check that the audio directory for mAssignmentId is deleted off the main thread. It should also check that the finished event is still posted only when mDoingState is 1.